The test that checks a recruiter's applications row shows the seeker's education, salary and work years by name should use a seeker whose start of work clearly lands in one work-experience band, and expect that band's label. The row's work years should follow from the start date the seeker gave, and this test should agree with the other screens' tests.

Today the test logs in a seeker, fills the base-info map with a stratTime two years back, and expects the label at index 1 of getTalWorkExp() from common_en.json. Two years probably sits close to a band edge, so which label the row shows depends on how the app rounds or counts years. That makes the check fragile, and it may not even tie the expectation to the date. The other tests I am touching (the pre-resume screen, the recruiter home list and the live-room talent card) now all set stratTime eight years back and expect "5-10 years", which is well inside a band.

So I move stratTime here to LocalDate.now().minusYears(8) and pick the expected years constant from getTalWorkExp().get(3). Index 3 is probably the "5-10 years" entry, and I should confirm that against common_en.json. Education and salary stay at index 1. The assertion should pin down that the row shows the years label resolved from the seeker's start date, not a raw code.